Settings handlers that react to a toggle value, such as tracking and presentation mode in the privacy settings, are wired through the signal-style binding. Value-backed settings should be bound as values, with the handler getting the plain current value and then every change, matching other settings screens.

Today PrivacySettings hands trackingEnabled and presentationMode to bindSource, the entry point meant for signals that publish EventArgs. How that behaves for a value probably depends on overload resolution, and the intent is unclear. I am giving Binder a bind overload for ReadOnlyValue that subscribes to observe(), so the handler gets the current value and then each change. I am also adding a Signal overload that forwards EventArgs the way bindSource does, plus a bindScheduled overload for values. The value handlers here then move to bind. presentationModeChanges stays on bindSource because it is a real signal whose handler takes EventArgs. The same switch applies in MiriVelSettings and NestAssignmentsSettings.

The risk is the new initial emission. The tracking handler sends a request only when the value differs from the profile. The presentation handler opens the PIN dialog only when the value differs from AppSettings.getPresentationMode(). So the first value, if it is already in sync, should do nothing. Tests should check that subscribing sends no request and opens no dialog, that a real change does, and that resetting presentationMode after a cancelled PIN does not loop.